Detail-page views still reference drawables and colors through the `Drawable2` and `Color2` holders of `DetailResources` (and `ResIds`), while other resources use `Drawable`/`Color`. Access should be uniform across the module, so that one set of resource holders is referenced everywhere.

Right now the view sets its alert background via `DetailResources.Drawable2.bts_pre_drv_detail_limit_number_alert_bg`. Its default arrow color comes from `DetailResources.Color2.bts_color_878787`. Ids and layouts in neighbouring views already go through `DetailResources.Id` and `DetailResources.Layout`. It is unclear why the `2` variants exist. The goal is to point every drawable and color reference at `DetailResources.Drawable` and `DetailResources.Color`, and do the same on the `ResIds` side. I am not adding aliases or keeping the `2` holders as forwarding shims, because that would keep two names for each resource.

The change is mechanical. It touches many files: this Kotlin view, the status and IM buttons, the pack card, the user info bar, the unordered list view, the full-detail controller, and others. Each name must resolve under the new holder, and that still needs checking before the `2` holders go. Behaviour should be identical. A build that compiles, plus a quick visual check that backgrounds and arrow colors look the same, covers it.